The code that builds the stream URL from the first saved account reads that same account three times, into three separate variables, just to get its url, username and password. This is confusing and makes the three parts look like they could come from different accounts. The URL should be built from one clearly named account, with the output unchanged.

When moviesFragment.users is not empty, the current code pulls element 0 three times. Twice it goes through a raw List alias called accounts, and once directly from moviesFragment.users. The copies are named serverAccount, userAccount and passwordAccount, and each supplies a single field to the StringBuilder. Every one of them is the same UserInfo, so the extra variables and the raw-typed alias add nothing. They also suggest, wrongly, that server, user and password could come from different entries. I'll collapse this to one cast of users.get(0) into a variable named account and read url, username and password from it.

Behaviour should stay identical. The empty check still guards the lookup, the separators and the order of vodItem.streamType and vodItem.streamId are untouched, and streamUrl is still left alone when there are no users. I am not changing how the first account is chosen; that stays as it is. A test should check that, for a single saved user, the built URL is url/streamType/username/password/streamId followed by the extension, the same as before.